In the OTP entry screen, any edit to the sixth field starts login with whatever code is there at that moment. Typing only the last digit, or deleting from that field, sends a partial or empty code. Login should start only once all six digits are entered, while pasting a full code still signs in.

Right now the afterTextChanged watcher on each field checks only whether edt is pinSixthEdittext, then calls mOnClickOtpView?.loginWithOtp(valueCode()). The comment above it already admits that this fires on deletions too and can hand over a code shorter than six digits. So a digit typed into the last box first, or clearing that box, starts a login with a broken code. I'll keep the watcher where it is and add two conditions. The editable must be non-empty, which rules out deletions. valueCode() must have length 6, which rules out empty earlier fields. I prefer that to moving login off the watcher entirely, because paste depends on it: paste sets the fields in order and relies on the sixth setText to trigger login.

Both comments need updating: the watcher note and the paste note, which should now say the sixth write logs in when it completes the code. Tests should cover two things. A lone last digit must leave the loading layout GONE. Filling the rest and pressing IME Go must sign in. Whether the Go action path builds and sends the full code on its own still needs a look. Paste should still end in a signed-in state.